The "take a picture" entry point only opens the album picker for a single photo. It gives the user no way to use the camera. Users such as the wash page's photo upload need to shoot a photo, or pick one, and have it come back as the selection.

Right now `_take_picture` just calls `_select_album(activity, 1, requestCode)`. That reuses the album picker with a limit of one and never turns on Matisse's capture option, so no camera entry appears. The fix is to build the Matisse request directly for images. It enables `capture(true)`, caps selection at one, and keeps `GlideEngine`. Matisse's capture needs a `CaptureStrategy` naming a FileProvider authority so the camera has a content URI to write into. I use "com.tormenix.weipeiclient.fileprovider" with the public flag false. I'm not adding a capture flag to `_select_album`, because its other callers probably shouldn't start offering the camera.

The provider authority still needs a look. It must be declared in the manifest with paths covering where Matisse writes, probably the app's external files folder, or the camera has nowhere to put the photo. The test should drive the wash photo dialog's camera option and confirm that the started chooser carries an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT`. It should write a picture there, return `RESULT_OK` with no data, and check that the photo shows up and `imageList` gets filled.